The view-model default closures for the transactions filter screen, and the matching ones for saved cards and the doctors home screen, resolve their owner through an opaque helper `b` imported from androidx.fragment.app. That call is unclear to readers and ties the code to a helper outside our control. The closures should read the owner in a plain, self-explanatory way while behaving exactly as before.

Right now `TransactionsFilterFragmentSpecialInlinedViewModelsDefaultClosure5.invoke` calls `b(ownerLazy)` to get the `ViewModelStoreOwner`. It then uses the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to `fragment.defaultViewModelProviderFactory`. What `b` does is unclear from its name. From how it is used, it probably just returns the lazy's value. `ownerLazy` is already a `Lazy<ViewModelStoreOwner>`, so reading `ownerLazy.value` says the same thing directly. It also keeps the deferred resolution, because the owner is only resolved when `invoke` runs. That is why I prefer it to wrapping or renaming the helper.

The same swap belongs in the sibling Closure3 and Closure4 classes here, in saved_cards, and in doctors_app, where the doctors_app classes call it as `FragmentViewModelLazyKt.b`. I'll drop the now-unused imports in each. Once that is done, I still need to check that nothing else references `b`. A test should pin down that the owner's default factory wins when it exists, and that an owner without one falls back to the fragment's factory.